When the info or error URL is given as just a scheme and host, with no slash after the host, such as "https://example" (an illustrative placeholder), setting up the app info breaks. The lookup for a slash finds none, so splitting the URL into host and path fails. Such URLs should work and be treated as having the path "/".

Right now, for both infoUrl and errorUrl, the code checks that the string starts with "http://" or "https://". It then looks for character 47, which is '/', starting just past the "//". The result is used directly as the split point for infoHost/infoPath and errorHost/errorPath. If there is no slash after the host, indexOf returns -1. substring(0, -1) then throws, so a bare host URL never gets through.

The simplest fix is to treat a missing slash as an implicit root path. I append "/" to the URL and set slashIndex to the last position, so the host stays the full URL and the path becomes "/". I could special-case the assignments instead, but appending keeps the split code the same for both URLs. I'll do the same for errorUrl and update the comment. The prefix checks call substring(0, 8) on short strings, which I'm not touching here. Tests should cover "http://host" and "https://host" giving path "/", and a URL that already has a path staying unchanged.